The login-with-verification screen no longer builds against the current shared modules. Several of them have renamed their public APIs. The spannable helper for the terms-and-conditions text is now reached through its Kotlin file facade. The country-code config accessor on the feature-registries component has a new name, and the country-code value is read through a getter. The remote-config holder exposes its config under a new name. Until the fragment is updated to these names, the login module fails to compile. The screen should behave exactly as it does today.

Today LoginWithVerificationFragment gets its country-code registry from FeatureRegistriesComponentHolder through getCountryCodeConfig() and reads the code with countryCodeValue(). It checks the "show_num_hint" flag through RemoteConfigHolder's getConfig(). It builds the clickable terms text with SpannableUtils.buildClickableSpannable. All four calls point at APIs that have moved. The registry component now names the accessor getCountryCodeFeatureConfig. The value is a Kotlin property, so Java sees it as getCountryCodeValue. The remote-config holder now exposes getRemoteConfig. The spannable helper is a top-level Kotlin function, so from Java it lives on SpannableUtilsKt.

The same sweep runs through the other login and profile files. Callback and view methods get readable names, such as hideProgress, showProgress, showVerificationFailed and onResult. ResourceProviderComponentHolder is reached via INSTANCE, and IconUnitView moves to core.views. So the right fix is to point each call site at the new symbol. A compatibility shim in the shared modules would only keep the old names alive. The order and meaning of each call stay as they are. showNumberHint still returns early when the flag is off or hintShownCount is non-zero. The country code is still set on countryCodeText and compared against "+91". A null spannable still leaves the terms text untouched.

Alongside the helper import, I also add an import for country.CountryList. It is probably needed where the selected country code is turned into a list entry further down the fragment. I need to check that usage once it compiles, and drop the import if nothing uses it. The constructor still casts the dependencies-provider result to LoginFeatureDependencies for requestService, errorReporter, navigator and otpProvider. I leave that alone, because the getter names it calls may be odd, but that sits outside this rename.

For tests, a compile of the login module is the main guard. A simple fragment test should confirm three things: the country-code text matches the registry value, the hint is skipped when "show_num_hint" is false, and the terms text gets clickable spans.